The Swing report viewer no longer builds against the reworked view, render-data and prompt classes: several methods it calls have been renamed or replaced. Its clipboard permission check also uses a SecurityManager method that newer JDKs no longer provide. The viewer should compile again and keep its behaviour: collapse toggling, opening subreports, remembering prompt defaults, and disabling clipboard actions when access is denied.

This class still calls the old names. The collapse toggle flips `collapsed` and pushes it to every entry through `reportView.getReportController()`. `openReport` builds subreport render data with `RenderDataFactory.create(parent, rd)`, and the prompt-default cache stores `prompts[i].copyForDefaults()` under the lower-cased name. Alongside this, the report panel's info objects are probably being merged into one type with renamed fields, and `ViewerAction` and `SaveArchiveAction` are being updated in step with that. Here I only need to move each call to its new form: `getController()`, the factory method that attaches the subreport info, and a `PromptData` copy constructor. The cache should still hold an independent copy, not the live prompt object, so that later edits to the prompt don't leak into the defaults.

The clipboard check and the prompt copy are the only changes that aren't renames. `checkSystemClipboardAccess` is gone from newer JDKs. Checking `AWTPermission("accessClipboard")` through `checkPermission` asks the same question directly. With no SecurityManager installed, the check is skipped and the actions stay enabled, and a `SecurityException` still disables viewer actions 1 and 2. Other callers of the old methods still need a look. Tests should confirm that a denying security manager disables actions 1 and 2, that toggling collapse reaches every open view, that a null parent opens nothing, and that stored prompt defaults are separate copies keyed by lower-case name.